Image loading in GiftCommodityAdapter and across the app goes through an unclear package, com.b.a.v, with single-letter method names. That makes the calls hard to read and maintain. Every call site should use Picasso's public API by name, and image behaviour should stay the same.

Right now the adapter binds each product image with v.a(context).a(bean.productImage).a(holder.productImage). From the other call sites I read that chain as with, load, into. The same letters appear elsewhere: g() for fetch, f() for get, b(int) for error, b(w,h) for resize, and e()/a() before resize in the banner loader, which I take to be centerInside and noPlaceholder. The names tell a reader nothing, and the loader can't be swapped out or upgraded cleanly. I want every call to go through com.squareup.picasso.Picasso with its real method names.

In this file that means a new import plus Picasso.with(context).load(bean.productImage).into(holder.productImage). The loaded URL and target view don't change. The other adapters and activities need the same treatment, including the error placeholders and the banner's resize(750, 490). The build has to resolve Picasso as a dependency, and I still need to check that. A check should confirm that each view gets the same image and fallback drawable it does today.